The category focus listener no longer fits the code around it. It calls an image helper and an image-loading method whose names are unclear and no longer match the image options class. It reads a category id that the category model does not expose, since the model now identifies a category by its type id. It also starts the activity's loading task under an old name. Focusing a category tab should still swap its icon and text style and load that category's data.

Right now `ItemFocusListener` loads the focused or normal icon through `ImageHelper.imageLoader.a(...)` with `ImageHelper.displayOptions`. The helper class is now `ImageOptions`, which wraps Universal Image Loader's `ImageLoader.getInstance()` and a `DisplayImageOptions` built with `EXACTLY_STRETCHED`, memory and disk caching, and ARGB_8888. The listener also sets `activity.categoryId` from `item.getId()`, but the new `Category` model only has `getTypeId()`, an int. So this file probably fails to build until it is brought in line. I will call `ImageOptions.imageLoader.displayImage(url, typeImage, ImageOptions.displayOptions)`, which is the library's real method, and I will not add a wrapper, because the static fields are already the shared entry point. For the category id I will take `getTypeId()`. I also still need to check that `categoryId` on the activity accepts an int and that the request which uses it expects the type id.

The tab reload now starts `activity.new InitialTask()` where it used to start `LoadTask`. I need to confirm that `InitialTask` is the inner task on the activity that fetches a category's first page. The rest of the behaviour stays as it is. Null or empty icon URLs still skip the load, so the icon is left unchanged. `selectedPosition` is reset to 0 on every focus gain. Data reloads, with `noMoreData` cleared, only when `selectedTab` differs from `index`. A test should pin down four things: moving focus to a different tab sets `categoryId` to that category's type id and starts exactly one load, refocusing the same tab does not reload, an empty URL leaves the icon alone, and losing focus restores size 18 white text.